The method that finds where an RNA sequence is expressed is hard to follow because its local variables have one- or two-letter names: R, er, we, O, bT and bC. Readers must trace each one back to its declaration to learn whether it holds the BLAST request, an EST lookup request, an EST lookup result, or the assembled output. We want these locals to have names that say what they hold, so the method reads clearly when people review or debug it. Behaviour, output and the request settings must stay exactly as they are.

The method first builds a blastN_ncbi request from getDefaultRequest(). It sets Database to "est_human", Descriptions to "150", Expect to "1E-3", Word_size to "15" and Query to the incoming sequence, then submits it and casts the outcome to sBlaster.Result. For each hit it builds an EST_reader request whose Id is the hit's Gi and sends it through eAgent.go. It logs the first tissue and cell of the reply and passes trimmed, non-blank Tissue and Cell names on. Last, it joins the Tissues and Cells lists into two buffers and returns a Result holding exactly one Record.

Nothing here is broken. The problem is readability. R, er, we, O, bT and bC tell a reader nothing, and two of them mislead. "we" looks like a pronoun or an abbreviation for "where expressed", but it holds the EST_reader result. "O" is easy to misread as zero. The loop body is where someone would look when a tissue goes missing, and it uses we and er on almost every line, so that is where the short names hurt most.

I am going to rename only the locals. The BLAST request becomes blastRequest, the per-hit pair become estRequest and estResult, the returned object becomes result, and the two buffers become tissueText and cellText. The per-hit loop or the buffer assembly could also be pulled into helper methods. I am not doing that here: it would change the method's structure and make a naming cleanup harder to review. Similar, r, Tissue and Cell already say enough, so they stay, as does the stray double semicolon after the cell buffer. Java keeps variable names and type names in separate namespaces, so a local called result next to the class Result compiles. blastRequest also does not clash with the cast to Request on the incoming argument.

The main risk in a rename like this is missing one use, or accidentally binding a new name to a different variable. These are all locals confined to this method, so the compiler will catch any reference I leave behind. I still need to check each site by hand. The estRequest.Id argument passed alongside estRequest to eAgent.go must still be the same request's Id. The null-and-length guard must still apply to the same object before its elements are indexed. The tissue and cell buffers must not get swapped when they are assigned to the record, since they are the same type and the compiler would not notice.

Nothing outside the method has to change. No field, signature or serialized member is involved, so callers and the Serializable form are unaffected. The comments about Descriptions and Expect bounding the work, and about blank-name trimming, still describe the code accurately, so they stay as they are.

A test should confirm that behaviour is unchanged. The outgoing BLAST request should carry the same Database, Descriptions, Expect, Word_size and Query values. Each hit should still cause one EST lookup keyed by its Gi. When there are hits, the result should hold exactly one Record whose Tissue and Cell are the list entries joined in order with nothing in between, and both fields should be empty strings when no hit gave a name. The most useful check is that Tissue and Cell have not been swapped, because that is the one mistake a rename could make here that still compiles.